Several small defects in the main screen need fixing. A super-flip push that arrives without an info bean crashes the app. The match profile opens for matches already marked as checked instead of for new ones. Starting the location service does not record that it is running. On teardown, the relation-badge presenter stays attached to the destroyed activity. The wanted result is that null super-flip pushes are quietly dropped, only new matches (read status 0) can open the profile, the running state is correct, and every presenter detaches. The comments must match the new behaviour.

In the location start path, the code resets LocationService flags, calls startService(locationIntent) and then showLoading(). It does not set isLocationServiceRunning, so other code that checks that field probably thinks the service is idle and may start it again. I will set the field right after startService returns, before showLoading. If startService throws, the field stays unchanged. That matches the nearby comment's promise about state that is set only after the start succeeds.

The match-profile bug is an inverted condition. The comment says readStatus 0 counts as new, and hasNew is true only in that case. But the guard before loading the avatar's best URL checks !hasNew. That opens the profile for checked matches and never for new ones. I will change the guard to hasNew and reword the comment so it says plainly that the new case is the one that may open the profile. Only the condition needs to flip, not the readStatus handling, because hasNew is already computed correctly. The existing one-at-a-time limit through showMatchProfile and isMatchDlgShow stays as it is.

onSuperFlip calls userBean.getCity() right away. The NOTF_SUPER_FLIP case passes userBean straight through, and the comment there admits that a push without an info bean arrives as null. I could add the check at the call site, but a guard at the top of onSuperFlip covers every caller. I will make it return early and update both the Javadoc and the case comment to say a null bean is ignored. refreshCrushFragment() still runs after the call either way, so the list refreshes even when there is nothing to queue.

In the teardown block, apiPresenter is detached but relationBadgePresenter is not, so a late callback could reach a dead view. I will add the same null-checked detachView for it. For tests, I want to check four things. A readStatus of 0 with an avatar opens the profile, and any other status does not. onSuperFlip(null) neither throws nor queues a dialog. Starting the service leaves isLocationServiceRunning true. Destroy detaches both presenters.